The app-start tests check the welcome and login flow, but nothing confirms that starting the app also prepares the services other screens depend on. These are the request queue, JPush (in debug mode), the Baidu map SDK and the WeChat API handle. If one of them silently stops being set up, push, maps, scanning or WeChat login break later with no clear cause. Startup should be shown to prepare all four.

The existing start-up tests only drive WelcomeActivity and LoginActivity and look at which screens open or finish. The setup done when MeldelinApplication starts is never checked directly. Other tests rely on that setup: the WeChat login test goes through WXEntryActivity, and the scan lesson test loads a coach avatar over the network. If the application stopped building its Volley queue or registering with WeChat, those tests would fail far from the cause. I want one plain test that, once the Robolectric application is up, asserts that getVolleyQueue() is non-null, JPushInterface reports both initialized and debug mode, and SDKInitializer reports initialized.

The WeChat API handle sits in a private field named iwxapi with no getter. I read it by reflection from RuntimeEnvironment.getApplication() and avoid adding a public accessor only for the test. That ties the test to the field name, which I accept. Whether JPushInterface and SDKInitializer have isInitialized and isDebugMode queries depends on the versions the test build links against. I still need to check that, and probably add those methods there. I also need the new imports, including assertNotNull.